The date picker code in BuyTransactionFormFragment attaches the picker to the form through an opaque call, `C0`, both when the dialog is opened and when it is found again after recreation. That call says nothing about what it does. The goal is to express this with the standard, readable fragment API so the date picker wiring is clear and easier to maintain.

In onCreate, BuyTransactionFormFragment looks up an existing DatePickerFragment by the "DATE_PICKER_DIALOG_FRAGMENT" tag. In the click handler that opens a new picker, it creates the dialog with DatePickerFragment.newInstance(selectedDate). In both places it links the dialog back to the form with `C0(this)`. I read that as what setTargetFragment does, and the same call is being renamed that way in NewBuyPortfolioFragment, DividendEditFragment and DatePickerClickListener. So I use setTargetFragment(this, 0) here too. The request code 0 matches those files. The picker probably reports back through OnDateSelectedListener rather than a request code, but I still need to confirm that DatePickerFragment does not read the code.

The tag string and the show call stay exactly as they are, so lookup after recreation still works. This file already uses readable names such as getFragmentManager and getSupportFragmentManager, so only these two calls need renaming. A test should rotate the device while the picker is open, then pick a date and check that the form's selected date updates.